In the all-text moment item binding, several variable setters put their value into a field whose name belongs to a different variable. The media helper lands in mMomentItem, the content helper in mMomentHelper2, the position in mLimit, the moments view model in mViewModel, and the moment helper in mContentHelper2. Anything that reads a variable back through its own field, or that sets a variable with one of those names, therefore sees the wrong object or nothing. Each setter should store exactly what it was given under its own variable, so that getters and executeBindings agree.

Right now setMediaHelper writes the MediaHelper into mMomentItem, setContentHelper writes the UserClickListener into mMomentHelper2, setPosition writes the Integer into mLimit, setMomentsViewModel writes into mViewModel, and setMomentHelper writes the FeedActionListener into mContentHelper2. executeBindings then reads those same mismatched fields into its locals mediaHelper, contentHelper, position, momentsViewModel and momentHelper. Inside this class the values do reach the bindings, because the setter and the reader use the same wrong field. The problem is everywhere else.

The fields are probably the @Bindable members of the abstract parent binding, and each variable's getter probably returns its own m-prefixed field. If so, getMediaHelper, getContentHelper, getPosition, getMomentsViewModel and getMomentHelper return null after their setters run. Worse, fields named after other variables get overwritten: a momentItem or limit variable, if the layout declares them, would suddenly hold a MediaHelper or the position. The comments above the setters even describe the detour ("kept in mMomentItem", "kept in mLimit", "kept in mContentHelper2"), so the detour is at least documented, but it is still wrong. In the parent binding of the play-speed fragment, fields named clickProxy and commonViewModel back getListener and getViewModel, and they are being renamed to mListener and mViewModel. So this is the same kind of naming problem showing up in more than one binding.

The fix is to write each setter's argument into its own field: mMediaHelper, mContentHelper, mPosition, mMomentsViewModel and mMomentHelper. executeBindings then reads those same fields. I prefer this to keeping the odd fields and pointing the getters at them. The odd fields carry other variables' names and may be needed by their own setters, and reusing them keeps the crossed wiring alive. The dirty-flag bits each setter raises stay as they are, so invalidation behaviour does not change. The comments get updated to name the new fields. What the values do downstream, such as the position feeding the text include and the helpers going to topBinding, is unchanged here.

I still need to check that the parent binding actually declares these five fields with matching types, and that no other generated or handwritten code reads mMomentItem, mLimit, mViewModel, mMomentHelper2 or mContentHelper2 expecting the old contents. Sibling item bindings are worth a look too, since they probably share the same misrouting.

A test should bind the item, call each setter with a distinct object, and assert that the matching getter returns that exact object. It should also check that setting one variable leaves the others untouched, for example that setMediaHelper does not change the moment item. Finally, it should check that after executePendingBindings the includes receive the same helpers and position as before.